Resuming an interrupted episode download sends a Range request starting at the stored size, even when the partial file on disk is a different length. The resumed bytes are then written at the wrong offset and the saved media is corrupted. Resumes should continue exactly where the file on disk ends.

Today, CourseVideoDownLoadTask reads file.length() and only overrides the stored fileDownSize when the file is empty, resetting it to 0. In every other case it trusts the stored size and asks the server for bytes from that offset. The stored size can drift from the real file. A progress write may lag the last bytes flushed, or the file may have been partly written or truncated. When that happens the range no longer matches the file's end, and appended data either leaves a gap or duplicates bytes. The file itself is the ground truth for where writing continues, so I make any mismatch adopt fileLength. The empty-file case is covered too, since a zero length differing from the stored size simply becomes 0.

I also update the class comment so it says the resume point comes from the file's length. A test should start a download with a partial file whose length differs from the stored size. It should check that the finished file equals the served size (10008 bytes for the audio episodes) and that the progress and done broadcasts follow.